The asset detail adapter refers to Glide and RecyclerView through short, unclear names: a few letters, some with a numbered suffix, like `b_2.u`, `a6.i_2`, `Y0`, `N0`, `b6.d_2` and `parent.l0`. The Glide and RecyclerView libraries the project depends on do not publish these names, so the file cannot be read or maintained, and it may not build. The adapter should call these libraries by their real names and keep its current behaviour. Photos still load as bitmaps with no caching, success and failure are still logged, and the grid spacing is unchanged. The same cleanup is wanted in the other adapters that load photos with Glide.

Today `loadImage` builds a Glide request with unclear calls. It starts from `b_2.u(context)` and applies an options object built by `a6.i_2().x0(true).j(l5.j_2.b)`. It then calls `.j()`, `.Y0(fullPath)` and `.N0(...)` with a `PhotoLoadTarget`. That target extends `b6.d_2<ImageView, Bitmap>` and overrides `k`, `l` and `n`. `n` sets the bitmap on `holder.binding.image` and logs "SUCCESS". `k` logs "FAILED". `l` does nothing. In the grid item decoration, `parent.l0(view)` is commented as the item position.

Read this way, the chain is plain Glide. `with(context)` creates the request manager. `applyDefaultRequestOptions` applies `RequestOptions().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)`. `asBitmap()` is followed by `load(fullPath)` and `into(target)`. The target base is `CustomViewTarget<ImageView, Bitmap>`, whose callbacks are `onLoadFailed`, `onResourceCleared` and `onResourceReady(resource, Transition<in Bitmap>?)`. Those three signatures line up with `k`, `l` and `n`. For the decoration, `RecyclerView.getChildAdapterPosition(view)` is the call that gives an item position from a child view.

I map each call onto its documented name and do not rework the loading. I could use a plain `ImageView` target or Glide's default caching instead. Either would change visible behaviour: the failure log would be lost, and photos could come from cache where today they are always read fresh. I keep the custom target and the same cache settings. I also add the Glide imports, and I write the empty `companion object` with braces.

The same mapping is needed in the other adapters that load photos. The approval item adapter uses an anonymous target and shows `emptyPlaceholder` on failure. The asset photo adapter uses a 56 dp `override`, keeps `skipMemoryCache(false)`, and loads from a `File`. Their option values should carry over unchanged.

A test should pin down the following. Requests from this adapter skip the memory cache, use `DiskCacheStrategy.NONE`, and decode as bitmaps. A successful load sets the bitmap on the holder's image view, and a failed load leaves that view as it was. The grid decoration still computes the column as position modulo `spanCount`, using the adapter position.